After someone signs in and answers the marketing opt-in, the app opens the main tabs, but the notification permission prompt never appears. New users should get the notification prompt above the tabs right after sign-in, so they get asked about push notifications.

Right now `OptInViewModel.next()` posts a `NavigateEvent` to `MainActivity` with no extras. `MainActivity` treats its `onPromptResult` as a no-op and has no hook for showing the prompt on arrival. So nothing tells the tabs screen that the user has just come from sign-in. `MainActivity` is also reached in other ways, probably from the launcher with an existing session. Showing the prompt on every start would be wrong, so the signal has to travel with this one navigation. I pass `bundleOf("notificationPrompt" to true)` in the event. `MainActivity` reads that boolean, defaulting to false, only when `savedInstanceState` is null, so a rotation does not add the prompt a second time.

Beyond this ViewModel, a few other places have to change. `NavigateEvent` has to accept an extras bundle, and whoever handles the navigation has to put the bundle on the intent; both still need a check. `MainActivity` adds the prompt fragment into `promptContainer` and removes it in `onPromptResult`. `showTab` must hide only tab fragments so the prompt stays visible. A test should confirm two things: that `next()` carries the extra, and that `MainActivity` without the extra shows no prompt.